The app has no end-to-end tests for local control. These are the flows where the phone joins a device's own Wi-Fi access point and drives it over a socket, for example toggling AC, reading battery and changing standby time on an offline SBP Wi-Fi unit. We want job tests that run against a simulated access-point device instead of real hardware on the device's fixed access-point address. The existing socket client test must keep passing and must not leak the endpoint it uses into other tests.

Today SocketClientTest talks to the simulated ApDevice through SocketClient using the constants IP "192.168.4.1" and PORT 5000. The new job tests, such as LocalControlJobsTest, drive the real UI, so they can't pass an address into the client. Instead, SocketClient needs a mutable static target that a test can point at the simulator with InetSocketAddress.createUnresolved("127.0.0.1", ap.start(0)). That target is SocketClient.apAddress. Because it is static, any test that reassigns it leaks into later tests. So SocketClientTest records the value at construction and restores it in tearDown, after disconnecting and stopping the device. It would probably be cleaner for each test that changes it to restore it; I need to check that the new job tests do so too.

The hex helper also moves. PacketUtils now builds the checksum with ByteUtils.hexToBytes instead of HexUtils.hexToBytes, so the test's frame check follows. It still strips the last 8 characters, recomputes ChecksumUtils.checksum over the head, and compares against the 4 characters before the CC33 trailer. The point worth pinning down is that a frame taken from the inbox carries a checksum matching what PacketUtils computes, so the helper change keeps identical bytes. Any other HexUtils callers still need a look.